Two problems on the featured person lists (follows, friends, fans). First, tapping a row's picture does nothing; people expect it to open that person, just as tapping the row does. Second, when loading the next page of a long list fails, the retry dialog appears. If pictures of rows bound afterwards also fail while the network is down, pressing retry must still fetch the missing page, so the list grows to its full length and the loading footer goes away. A picture failure must not take over what "retry" does. Please fix both and cover them in the list's tests.

On the follows list, tapping a row already opens PersonInfoActivity with that row's Feed. The thumbnail inside the row, though, probably takes the touch without forwarding it, so a tap there opens nothing. In the test I want to get row 2's view from the adapter, click its R.id.thumbnail, and check that the next started activity carries person 1005. That confirms the picture opens the same person as its row, not a fixed position.

The paging case is harder. When the fans list scrolls to idle at its footer, the activity requests the next page. If that request fails, an alert offers a retry. My guess is that the retry target is stored in shared state. Every failed request may overwrite it, including picture loads for rows bound after the page failure. Retry would then re-request a picture and never the page, and the list would stay at 20 rows with the footer still showing. The fix is for the page request to keep its own retry, and for picture failures not to replace it. I'll check exactly where the retry action is stored before changing it.

For the test I cut the network by setting http.proxyPort to a port that was opened and then closed, and I keep the real port to restore later. The shared support class gets a small helper for this, and the service and personal-page tests can use it too. After the scroll I wait for ShadowAlertDialog to show a dialog. Then I bind all 20 rows so their pictures fail, give those requests a moment, and idle the main looper so their failures are handled. Then I restore the port and click the dialog's positive button. The test should confirm that the list reaches 25 rows, that the footer is gone, and that the last row is fan2022.